The cache service mixes two ways of referring to itself when it starts helper services: some calls use the class-qualified self-reference, while the intents built just beside them use plain `this`. Inside the service's own methods the qualified form is redundant and suggests, wrongly, that the code runs in an inner or anonymous class. That makes it harder to tell which context a call really uses. The wanted outcome is one consistent, unqualified style for these loader, downloader and foreground-start calls, with no change in which services are started or with what extras.

Right now the service starts its helpers, such as the `AudioCacheLoader` runs for loading and for merge-and-delete and the download requests, through `AudioCacheService.this.startService(...)`. The saving path goes through `ContextCompat.startForegroundService(AudioCacheService.this, serviceIntent)`. In the loader paths the intent on the line just before is built with `new Intent(this, AudioCacheLoader.class)`, so `this` is already the service context there. The qualifier adds nothing, and it misleads a reader into looking for an enclosing inner class. The `Audio556033` activity, which builds play intents and a toast with a class-qualified `this`, is getting the same treatment, so the style will match there too.

I'll drop the qualifier and call `startService` and `ContextCompat.startForegroundService(this, ...)` directly. The main risk is a call site that actually sits inside an anonymous class such as a `Runnable` or a receiver. There, plain `this` would name that object, not the service. I still need to check the saving block, because its enclosing scope is not obvious from the nearby lines. A lambda is fine, since `this` in a Java lambda still means the outer instance. An anonymous class that is not a `Context` would fail to compile when passed to `startForegroundService`. Unqualified `startService` would also resolve to the outer service's method if the inner type has no such method. So a wrong scope shows up as a build error or still reaches the service, not as a silent change. I'm not touching the surrounding logic: `loadingFilename`, clearing `pendingFilename`, `addPendingDownload`, and the order of the calls stay as they are.

No new behavior needs a test. Existing checks should still confirm three things: a load request starts the loader with the right filename extra, merge-and-delete sets its flag, and saving still reaches `startForegroundService` on API 26 and later.